The parking detail screen lets a user pick a car-out time earlier than the car-in time and still moves on to order submission when "sure" is tapped. It should refuse such an entry with the toast "离开时间不能早于进入时间" and stay on the screen. Once a valid out time is chosen, it should proceed to order submission as it does now. An impossible time range should never reach the order.

Today ParkingDetilActivityTest fills in the date, a 9:00 in time and a 10:30 out time, then picks a car through InsuranceCarListActivity (launched with the "flag" extra). It clicks btn_sure and expects ParkingOrderSubmitActivity to start. Nothing checks how the two times relate. The activity probably only validates that the fields are filled, so an out time before the in time slips through. The fix belongs in the btn_sure handler: compare the out time with the in time on the chosen date, show the toast and return before starting any activity. The exact comparison still needs a look, including whether equal times pass. The test as planned does not decide that case.

I'll extend the existing happy-path test rather than write a separate one, because the setup of date, in time and car selection is shared. After the car result comes back, the test picks 8:00 as the out time, clicks sure, and asserts the toast text and that getNextStartedActivity is null. It then re-picks 10:30 and the original submit assertions still hold. This also pins down that correcting the time clears the block.